When a setting path contains an empty array index "[]" or an index too large to fit in an int, validation crashes with a NumberFormatException instead of reporting a normal validation problem. Such paths should be treated as exceeding the allowed array length, so users get a proper validation result.

Right now, for each bracket match of ARRAYS_PATTERN in settingPath, the validator takes the text between the brackets and passes it straight to Integer.parseInt. The existing comment already admits that an empty "[]" yields "" and parseInt throws. A digit string longer than an int can hold throws in the same way. That exception escapes the validator, so a malformed or hostile path aborts validation rather than being flagged.

I'll catch NumberFormatException around the parse and set arrayLenght to Integer.MAX_VALUE. The index then flows into the existing length comparison as something beyond any limit. I prefer this to rejecting the path directly here, because it reuses the maxLength handling that follows rather than adding a second reporting route. I still need to look at how that comparison treats MAX_VALUE, since whether the path is flagged depends on it being compared against maxLength. I also need to check the branch where maxLength is null, because there the fallback value may be stored or used differently. The comment gets updated to match. Tests should cover "[]", an overflowing number like "[99999999999]", and a normal valid index, and should confirm the first two produce a validation result without an exception.